The typography setup in ThemeTypography is cluttered with twelve local FontFamily variables that are all just copies of the same Inter Regular family. Each text style is handed a different numbered alias, so a reader has to trace the assignments to confirm that every style really uses the same font. A comment even admits that renaming them changes nothing. I want the style definitions to use the Inter Regular family directly, so it is obvious at a glance which font each style gets. The produced Typography must stay exactly the same.

Right now the constructor builds fontFamilyInterRegular once. It then declares twelve more locals, fontFamilyInterRegular1 through fontFamilyInterRegular12, each assigned straight from fontFamilyInterRegular. The styles use them in descending order: headline2 gets 12 and headline3 gets 11, down to the body3-sized style passed as medium, which gets 1. headLine1 already uses fontFamilyInterRegular itself. Because FontFamily is a reference and every alias points to the same object, each style ends up with the identical family. The extra names only add noise, and they suggest a distinction that does not exist.

The fix is to delete the twelve alias declarations, along with the comment that explains them, and pass fontFamilyInterRegular wherever an alias was used. That covers headline2 through headLine6, subtitle1, subTitle2 and subTitle3 in the textStyle calls. It also covers body1, body2, body3 and the separate size-14 style in the alignedTextStyle calls. Nothing else in those calls changes. The sizes, the regularFontWeight and medium arguments, the letter spacing of getSp(0) and the defaultTextAlign values all stay as they are.

I considered a few alternatives. I could give the aliases meaningful names, such as one per style. That would keep the implication that each style might someday get its own font, but nothing in the code backs that up, and the existing comment says as much. I could also turn fontFamilyInterRegular into a field, as fontGilroyBold and fontInterBold appear to be. That is a bigger change than needed, and I would have to check how the class exposes those fields first. The plain inline replacement is the smallest edit that removes the confusion.

I am deliberately not fixing the odd naming of regularFontWeight. It is reassigned to Bold or Normal before each style, and its comment already warns about this. Touching it risks changing which weight a style receives. The repeated calls to textAlignStart and the body3-lookalike style are also left as they are. This change is purely about the font family references.

For edge cases, I need to make sure no code later in the constructor still refers to any of the numbered locals. Once the declarations are gone, any remaining use would fail to compile, so the compiler will catch it. I should search the rest of the method past the size-14 style to be sure. Because the aliases were plain local copies of a reference, evaluation order and side effects do not matter. The FontFamily object is created once by FontFamilyKt.FontFamily(ThemeTextStyles.font(R.font.inter_regular)), probably, and removing the copies creates no new objects and drops none. No other files should need edits, since the locals were never visible outside this constructor.

A test should pin down that the resulting Typography is unchanged. For each slot, the style's fontFamily should equal the Inter Regular family, and the font sizes, weights, letter spacing and text alignment should be the same as before. A simple approach is to build the typography and assert that every headline, subtitle and body style shares one fontFamily instance. The test should also check the specific size and weight pairs: 40, 30, 20, 28, 24 and 20 for the headlines, 20, 18 and 16 for the subtitles, and 18, 16 and 14 for the body styles with Start alignment. That way any accidental argument swap during the cleanup would show up.